The game-service helper mishandles several values it sends or logs. Its signing key is fixed in code and cannot be set per game like the other settings. Logs carry the user's own data, such as account-transfer payloads and the clipboard password. Form fields like the coupon code, role info, receipts and uploaded logs go out raw, so any `&`, `=` or space breaks the request. A missing ad id or missing link properties causes odd values or crashes. The free-disk-space call returns blocks or a parsed RAM string rather than bytes. All of these should behave correctly.

Today `GssHelper` fixes `gss_appkey` to a literal in the field declaration. In `init` it reads `gss_url`, `country`, `language` and `platform_id` from the Bundle, but not the key. The main activity builds that Bundle from its settings, and each setting can be replaced by an intent extra. Every other value follows that path, so I read `gss_appkey` from the Bundle in `init` and drop the literal. I also have the activity put `setting("gss_appkey")` into the Bundle and add the name to the list in its class comment. The string resource in config.xml still needs a look so that a default exists there. I am deliberately not keeping the old literal as a silent fallback, because a wrong key would only show up later as failed requests.

Logging is the second problem. `didAccountTransferBackup` and `didAccountTransfer` log the full `data` payload twice each, once on entry and once on a line labelled signOriginal that actually prints `data`. `UnityCallJava` logs the backup tokens and the clipboard password. The activity's default branch logs the payload of messages it does not serve. I keep the log lines so the flow can still be traced, but remove the user values from them.

The request bodies are built by joining strings: `coupon=` + `active_code`, `role_info=` + `role_info`, `log_json=` + `jsonData`, `log=` + the trimmed `jsonData`, and the payment receipt. JSON logs nearly always contain characters that split or corrupt the form. I encode each of these user-supplied values with `Uri.encode`. `URLEncoder` would need another try/catch for `UnsupportedEncodingException`, while `Uri.encode` needs none, and its `%20` for spaces decodes fine on a standard form decoder. For receipts I encode after the existing try block and before `singOriginal` is built, so the signature probably covers the same string that goes out. Whether the server signs the encoded or the decoded form still needs checking against its side.

There are two robustness fixes. `getDeviceId` starts `Gid` as `gaid`, so a null `gaid` leaves `Gid` null. What follows in that method probably turns it into the text "null". Starting from an empty string avoids that. In the DNS lookup, `getLinkProperties(network)` can return null, and `getDnsServers()` then throws. I substitute an empty `LinkedList` so the loop simply adds nothing.

In `UnityCallJava`, `getfreeDiskSpaceInBytes` does not return what its name says. With external storage mounted it returns `getAvailableBlocks()`, a block count. Otherwise it formats `availMem` with `Formatter` and cuts off the last two characters, which gives a number in whatever unit was chosen and throws if the suffix is not two characters long. Using `getAvailableBytes()` and the raw `availMem` gives bytes on both branches. This also removes the `Formatter` import, and I update the doc comment to match.

Tests should pin these down. A payment should be made with a receipt like "receipt 1&2" and still reach the pay screen. An uploaded log such as `{"note":"a&b=c d"}` should come back whole when its `log_json` field is URL-decoded from the server's request body. After an account transfer and a clipboard call with "pass word 1", no log line should contain that text. With `ShadowStatFs` registering 10 available blocks, the free space should equal 10 times the block size. With storage removed and `availMem` set to 1,500,000,000, the same call should return that value as a double string.